Callback parameters in the engineer-submit view model (and in several sibling view models and observers) are annotated with an unclear annotation, `@f_2`, imported from `fj`. The wanted outcome is that these non-null markers use RxJava 3's own `NonNull` annotation instead, so the code reads clearly and no longer depends on `fj`.

In `EngineerSubmitViewModel`, the `onFailed(int errorCode, String errorMsg)` override inside the `requestServerInfo` observer marks `errorMsg` with `@f_2`, imported from `fj`. The name says nothing about what it means. The surrounding code is RxJava 3 (`AndroidSchedulers`), so RxJava's own `NonNull` annotation is the natural replacement. This file also uses `Optional` and `List`, so I write the fully qualified `io.reactivex.rxjava3.annotations.NonNull` here rather than adding an import. A short `NonNull` import could be mistaken for another `NonNull` annotation a reader might expect, and if one is already imported the two would clash. Once that is done, the `fj.f_2` import becomes unused and goes away.

Behaviour stays the same. The failure path still sets `serverInfoLiveData` to null, and observers still need to handle that. The same swap is needed in the other view models and observers, whether they import `f_2` directly or write `@fj.f_2` inline. After the swap, I still need to search the project for any remaining `f_2` uses. No new test is needed, because the annotation only affects compilation. A clean build with no `fj` references left is the check.